In the Robolectric job tests that run against the stand-in backend, taps on ButterKnife-bound views can do nothing. A click made late in one test appears to leave clicks disabled for later tests, so buttons can ignore performClick and tests can fail without a visible reason. Clicks on bound views should work at the start of every test and every app start.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click sets it to false and posts a runnable to the main looper to set it back. If a test ends right after a click, that post can be dropped when the looper is reset between tests. The flag then stays false in the same process, and every bound click in the next tests is swallowed. TestWellatroApp.onCreate already runs once per test application, before super.onCreate. That makes it the natural place to force the flag back to true, ahead of any activity being built.

The field is private and there is no public reset, so I set it by reflection. If the field is missing or can't be reached, I throw an IllegalStateException. A ButterKnife upgrade that renames the field should fail loudly, not bring back the silent flakiness. I put the call before the started check so it runs on every onCreate, not only the first. The suites that depend on this are the new job tests, such as SearchJobsTest and HotelJobsTest, which perform clicks. A test should pin down that the first click in a test fires even when the previous test ended right after a click.